The typography style classes (Body03, Body01, the Heading and BodyLoose styles) call TextUnit's mangled inline-class helpers, `equals_impl0`, `hashCode_impl` and `toString_impl`, directly from Java for equality, hashing and string output. Those names are awkward and brittle to depend on. Equality, hashing and toString output should keep their current behaviour while no longer referencing those internals.

Right now `Body03Style.equals` compares `size` and `lineHeight` with `TextUnit.equals_impl0` and compares `weight` as a plain int. `hashCode` combines `TextUnit.hashCode_impl(size)`, the raw weight and `TextUnit.hashCode_impl(lineHeight)` with multiplier 31. `toString` formats with `TextUnit.toString_impl` under the label "Body03". Every style class repeats this reliance on TextUnit's unusually named static helpers. I want one project-owned entry point, so I'm routing these calls through `DimenValues.textUnitEquals`, `textUnitHashCode` and `textUnitToString`. If the TextUnit internals change, only that one place needs updating. I'm keeping the structure, the 31-multiplier formula and the "Body03(...)" label exactly as they are, so callers notice nothing.

The same swap applies to Body01, Heading01 through Heading03, BodyLoose01, BodyLoose02 and probably other style classes. I still need to check that `DimenValues` is reachable from each of them without new imports. The new helpers must delegate faithfully, so equal TextUnits still hash equally. A test should build two styles with matching size, weight and lineHeight and assert that they are equal and hash the same. It should also assert that a difference in weight alone changes both results, and that the toString text is unchanged.